The home tab shows nothing. HomeFragment's onLoadData is empty, so recipes saved in the local database never reach the list. The fragment also calls methods with unclear short names (o, g0, Q, c0, and a helper e_2.a) on the top bar, the adapter and for dp conversion, and these don't line up with the libraries the app builds against. The home tab should list stored recipes with proper spacing, show an empty view when nothing is stored, and open a recipe's detail screen with its title and content when it is tapped.

Right now onLoadData does nothing, so CaipuAdapter never gets any rows. initView sets the top bar title through o(""), converts the 14 dp item spacing with e_2.a, wires clicks with g0, reads the clicked row with Q(position) and sets the empty view with c0. Those names are unclear and probably don't resolve against the QMUI and BaseQuickAdapter APIs in use. TabFragment, CategoryFragment and SettingFragment use the same o("") call on the top bar, so they get the same fix to setTitle("").

The plan is to change each call to its readable API: setTitle on QMUITopBarLayout, QMUIDisplayHelper.dp2px for the spacing, setOnItemClickListener and getItem on the adapter, and setEmptyView. For data I'll have onLoadData call adapter.setList with every CaipuEntity from LitePal.where().find. An unfiltered query is enough for home. CaipuListActivity filters by type for categories, and the home tab should show everything. Loading in onLoadData instead of initView keeps refreshList working as the hook that reloads the list after a detail screen opens.

A few edge cases and checks. App seeds one recipe on first launch, so the list is normally not empty. When it is, the empty view from ViewFactory shows instead. The click handler passes entity.title and entity.content as the "title" and "content" extras that ZixunDetailActivity reads. I should still check that BaseListFragment calls onLoadData after initView, because if it ran earlier the lateinit adapter would not be set yet. The test should show the seeded title "Tomato eggs" as the first row in R.id.list. Clicking that row should start the detail activity with the text "Tomato eggs\n\nFry tomatoes, add eggs.".